Every service that obtains a manager from one of the manager factories has to downcast the result, for example casting estornoEntradaManagerFactory.createManager() to EstornoEntradaManager. This happens across many services, including estorno, fechamento, empenho, siafi, tipo de serviço and versão do sistema. The casts are noise, and the compiler cannot catch a factory paired with the wrong manager type. A mismatch only shows up at runtime as a ClassCastException. Factories should hand back their specific manager type, so that callers need no cast and a wrong pairing fails to compile.

In this service, every method that needs a manager calls createManager() on a static factory and immediately casts the result. Examples are EntradaManager in the estorno method, EstornoEntradaManager in consultarTodos, consultarEstornoEntrada, consultarPorEntrada and createEstornoEntrada, and EmpenhoManager where the item's saldo is restored. The cast tells me the factory's createManager() probably returns a general base type, so each call site has to state the concrete type itself. Other services follow the same pattern: FechamentoService, EmpenhosLiquidarService, SiafiService, TipoServicoService, SaidaBusiness and more.

The root issue sits in the factories, not here. Once each factory's createManager() returns its concrete manager type, every one of these casts becomes redundant. The likely route is to make the factory base generic over the manager type, or to give each factory a covariant return override. I then drop the casts at the call sites. I prefer that to keeping the casts with a suppression or a helper, because moving the type into the factory lets the compiler check the pairing once. Otherwise every caller keeps asserting it by hand. The variable declarations keep their explicit types, so nothing downstream changes: findById, saveOrUpdate, findAll, findByIdEntrada, createEstornoEntrada and atualizarItemEmpenho are called exactly as before.

There are edge cases to respect. Some callers may declare a narrower or different interface than the factory returns. FechamentoService, for instance, assigns to FechamentoManagerLocal, so that factory's return type must be FechamentoManagerLocal or a subtype of it. Otherwise the assignment stops compiling. A few call sites cast inline, as EmpenhoBusiness and VersaoSistemaService do. Once the cast goes, the imports of EmpenhoManager and VersaoSistemaManager become unused and should go too. In this file the imports of EntradaManager, EstornoEntradaManager and EmpenhoManager are still needed for the local declarations. Runtime behaviour should not change, including the NullPointerException on a null vo and the NumberFormatException from Integer.valueOf. That holds as long as each factory really returns the type it now declares.

Beyond the factories themselves, I have to sweep the remaining callers of every createManager() in the project, since more services than the ones I've listed use the pattern. Any factory whose actual instance does not match its declared manager type surfaces as a compile error, and that's the point. I also need to check the factory base class and any generic bounds, so that subclasses still override or inherit correctly.

For testing, the main guarantee comes from compilation. A project-wide build with no casts left confirms the factories declare the right types. I'd add a simple test per factory asserting that createManager() returns a non-null instance of the expected manager type. For this service, I'd check that consultarEstornoEntrada still delegates to findById with the parsed id, and that the estorno path still saves through EstornoEntradaManager.